The network calls in GoldMajorListActivity2 subscribe with a raw RxJava Subscriber. Each onNext takes an Object and casts it to the expected response bean: WishListBean, AddressBean, PersonSocresBean, AcceptStatusBean or WishSchoolBean. The compiler checks none of this. If an ApiService endpoint's return type changes, or a subscriber is pasted next to the wrong call, the mismatch shows up only as a ClassCastException at runtime. The raw use also produces unchecked warnings. Each subscription should be typed to the response it handles, with no behaviour change. The same cleanup applies to GoldMajorListActivity.

Every request in this activity follows the same pattern. It builds an ApiService call, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous raw Subscriber. Because the Subscriber is raw, onNext takes Object, and each one casts to its bean before calling a local handleResult overload. listWishSection casts to WishListBean and checkBmddm to AddressBean. changeBmddm casts to PersonSocresBean, flushTime to AcceptStatusBean, and listHighSchoolCondition and the other school queries to WishSchoolBean. The handlers already take the concrete type. The only untyped link is the subscriber declaration.

That is the root of the problem. A raw Subscriber drops the generic contract between the Observable and its consumer, so the compiler cannot see whether the cast in onNext matches what the endpoint emits. It compiles today only because raw types switch off that check, and the code is right only by convention. Giving each subscriber the type argument of the bean it already casts to restores the check. onNext can then take that bean directly, and the cast disappears. I'm not changing the handler names or bodies, because those already use the right types.

One alternative is to leave the raw subscribers and suppress the warnings, but that keeps the runtime risk. Another is to pull everything into a shared generic base subscriber for the repeated onCompleted/onError code, such as the isFinishing() checks and dialog dismissal. That is a larger refactor that could shift behaviour, especially around the progress dialog, which one comment says is closed in handleResult or onError rather than onCompleted. Adding the type parameter is the smallest change that achieves the goal and leaves control flow alone. I'll handle GoldMajorListActivity the same way so both activities match.

I need to confirm each type argument against the return type of the matching ApiService method. If an endpoint is declared as Observable<Object> or as a different bean, the typed subscriber will no longer compile, which is the point. I'd then need to fix the declaration rather than force the subscriber to fit. I'll check that listWishSection returns WishListBean, checkBmddm AddressBean, changeBmddm PersonSocresBean, flushTime AcceptStatusBean, and listHighSchoolCondition and the other school queries WishSchoolBean. The subscriptions are probably stored in a field typed as Subscription, which a typed Subscriber still satisfies.

As for edge cases, runtime behaviour should be the same when the types match, since the cast simply moves into generated bridge code. A null emission behaves the same as before: casting null succeeded, and passing null still reaches handleResult, which must guard against it as it did before. The Logger.log("onNext") call in the flushTime subscriber stays where it is, ahead of handleResult. onError and onCompleted keep the same signatures and bodies.

Testing here is mostly a matter of compilation. The build should succeed with no unchecked warnings from these subscribe calls. A useful check, if the project has a way to mock ApiService, is that each screen's handler receives the emitted bean and updates the UI as before. Beyond that, I'll do a manual pass through the wish list, address change, acceptance status and school list flows to confirm the progress dialog still dismisses on both success and error.